The click handler for dealer location rows is hard to follow because its local variables carry numbered, meaningless names. The same rich-info lookup appears several times, each copy with a different numeric suffix, and the toast and intent variables are suffixed the same way. A reader cannot tell which lookup is for the empty check, which supplies the number and which builds the dial URI. I want the handler renamed so each local says what it is for. The behaviour of calling, showing directions and the not-found toast must not change at all.

Today `LocationRowClickListener.onClick` does one of two things, depending on the branch. In the call branch it fetches the row's `RichInfo` from `DealerAdapter.getSuggestedLocations()` at `this.position` and checks that `getDealerPhNum()` is not null. It fetches it again to check the number is not the empty string, fetches it a third time to read the number into a string, and a fourth time to build a `tel:` URI for an `android.intent.action.DIAL` intent, which it then starts. When the number is missing, or the outer check fails, it shows the `nearby_call_not_found` toast. In the directions branch it builds a maps VIEW intent from `getLatAndLong()` and the dealer's latitude and longitude, pins the package to Google Maps and starts it.

The trouble is only the names. `richInfo2`, `richInfo3`, `richInfo4`, `dealerPhNum2`, `activity2` and `intent2` say nothing about their role. The suffixes also suggest the values relate to each other in some way, when they are really separate lookups or sit in separate branches. The string already checked with `checkNotNullParameter` is labelled "phoneNo", so that is the obvious name for the number.

My plan is to name each repeated lookup after what it feeds. `richInfoForEmptyCheck` is for the empty-string comparison, `richInfoForNumber` is for reading the number, and `richInfoForDial` is for building the URI. The string becomes `phoneNo`. Where the suffix existed only to avoid a clash, I drop it: `activity2` becomes `activity` and `intent2` becomes `intent`. The code suggests going further and collapsing the four lookups into one local. I am not doing that here. It changes how many times the adapter list is read, and I want this change to be a rename with no behavioural change, easy to review. Merging the lookups can be a separate step.

Scoping is the edge case to check when reusing names. The two `activity` declarations sit in sibling blocks: one after the nested phone checks, the other in the `else` of the outer condition. Neither encloses the other, so Java allows both. The dial `intent` lives inside the innermost `if` of the call branch, and the maps `intent` lives in the outer `else`. Those are sibling scopes too. I still need to confirm the enclosing method declares no `intent` or `activity` of its own higher up, because that would make the shorter names a compile error. Probably it does not, but I will check the top of `onClick`.

Everything else stays as it is: the null-check message strings, the `Objects.requireNonNull` on the context, the early `return` that skips the toast, the `throw null` branch, and the comments about the return and the pinned Maps package. No other file references these locals, so nothing outside this method needs to change.

A test should pin down behaviour rather than names. With a non-empty dealer number, clicking the call action should start a DIAL intent whose data is `tel:` followed by that number, and no toast should appear. With a null number or an empty string, the not-found toast should show and no activity should start. The directions action should start a VIEW intent with package `com.google.android.apps.maps`. Its URI should contain `saddr=` followed by the adapter's position string, and `daddr=` followed by the dealer's latitude and longitude separated by a comma.